The splash ad screen always asks the ad helper to behave as if ads are off, whatever the user's state. SplashActivity decides this from the user's ad-free status and the city setting. This screen should decide it the same way, so both splash paths agree on whether an ad shows.

Right now SplashAdActivity.showSplashAd calls SplashAdHelper.show with a hardcoded true in the slot that SplashActivity fills with its noAd value. SplashActivity works that value out at runtime, so the two entry points can disagree: a user whom SplashActivity would show an ad to never sees one here. I want the flag computed in the same way, from ShareUtil.isAdFree() or BFYConfig.getTenseCity(). That means importing ShareUtil and BFYConfig and updating the comment to say the value mirrors SplashActivity.

Sharing a single helper with SplashActivity would be tidier. But SplashActivity probably builds noAd inline, so I'm keeping the expression local and matching it exactly. I still need to check that SplashActivity's noAd really is that same OR and not something with extra terms. The skipNextPager callback stays as it is and still just finishes.

A test should cover two cases. When neither condition holds, the helper gets false. When either one holds, it gets true.